The world map screen has three problems. When the map texture is already wider than the screen, the scaled map size ends up as zero. The initial vertical scroll is centred using the camera's width instead of its height, so the current level is off-centre on non-square screens. The screen also leaks its stage when it is disposed. The map should size and centre correctly and release everything it owns.

In the show/setup code, mapScaledWidth and mapScaledHeight start at 0 and are only assigned inside the branch where tMap.getWidth() is smaller than the screen width. When the texture is at least as wide as the screen, both stay 0, and whatever is derived from them downstream is probably wrong. I'll start both from the texture's own dimensions, so the fallback is "use the map at its natural size" and the existing branch still scales it up when needed. I'm not adding an else branch, because the native size is the obvious default. Separately, setScrollY subtracts cameraWidth / 2. It should subtract cameraHeight / 2 so that the level's Y position lands in the vertical centre.

dispose() currently frees tMap but never the stage, which holds its own batch and other resources. I'll dispose the stage first and null it, with a null guard so a second call is harmless. To test this, check that a wide map keeps non-zero scaled dimensions, that the level sits centred on a non-square viewport, and that calling dispose twice does not throw.